The SCORM player fragment does not build against the real AndroidX libraries. Its annotations come from an unclear `g` package. Its lifecycle overrides and activity lookups use short, unclear method names that the AndroidX `Fragment` does not provide. It also reads its load result through accessor names that no longer match the result type. The screen has to compile and behave as intended: the course HTML loads, the back icon and the in-course "finish" bridge leave the player, and the session timer starts when the screen is visible and stops when it is not.

Right now the fragment imports `o0_2`, `q0_2` and `w0_2` from a package called `g`. It uses them where non-null, nullable and minimum-API annotations belong. It overrides `a1()` and `f1()` with `@Override`, and it calls `t()` wherever it needs the host activity: for `AppConfig.initializeInstance`, the observer owner, `onBackPressed`, and `runOnUiThread` inside the `FinishBridge`. It subscribes to the view model's results through a method named `j`. None of these names exist on AndroidX `Fragment` or `LiveData`, so the class cannot compile. The `@Override` markers on `a1` and `f1` would fail outright. Even if they didn't, the timer logic in them would never run, because the framework only calls `onPause` and `onResume`.

The fix is to use the standard names everywhere. The annotations become `androidx.annotation` `NonNull`, `Nullable` and `RequiresApi`. The body of `a1` goes into `onPause`, and the body of `f1` goes into `onResume`, which resets `elapsedTime`, starts the timer and marks the player active. `t()` becomes `requireActivity()`, and `j(...)` becomes `observe(...)`. I'm keeping the activity as the lifecycle owner for the observer rather than switching to the fragment's view lifecycle owner. That matches what `t()` supplied before. Changing the owner would alter when updates stop arriving, and that's a separate decision.

`loadAction` needs care. Today it takes the HTML string from `getAction()` and the status code from `getAction2()`, then loads the page only when that code equals 0. The result type is being reshaped alongside this work. Going by the rest of this work, the HTML probably comes from `getResponse()` and the integer code from `getAction()`. I'll map them that way: the string passed to `loadDataWithBaseURL` comes from `getResponse()`, and the zero check uses `getAction()`. I still need to look at `ScormManifestLoader.LoadResult` to confirm those accessors and their types. Swapping them by mistake would either fail to compile or, worse, compare the wrong field. `getCourseTrack()` stays as it is.

`requireActivity()` throws when the fragment isn't attached, and `t()` may have returned null instead. The risky spot is `FinishBridge.finishApp`, which the WebView calls from its JavaScript thread and which can arrive around the time the user is leaving. I'm not adding extra guards here beyond the existing `webView != null` check. Whether the bridge should tolerate a detached fragment still needs a look. The `onReceivedError` and `onReceivedHttpError` overrides keep their API levels of 23 and 21 under `RequiresApi`, and their bodies don't change. The `onCreateView` signature picks up the standard nullability annotations so it matches the superclass.

Other fragments that share the same `g` annotations, `t()` and the `a1`/`f1`/`R0` lifecycle names need the same treatment, or the module still won't build. The offline content, document and player fragments are among them. Any remaining references to the old accessor names on `LoadResult`, and on other model classes whose getters are being renamed, also have to line up. I'll search the project for leftover `g.` imports and calls to `t()` after the edit.

A test should pin down three things. First, a result whose action code is 0 loads its response HTML into the WebView with the `file:///android_asset/` base URL, and a non-zero code loads nothing. Second, moving the fragment to resumed resets the elapsed time, starts the timer and sets the player active, and pausing stops the timer. Third, the back icon triggers the host activity's back handling, so the screen closes as a user expects.